The external HTML viewer is hard to rely on. When the UI style is set to External, the browser panel sometimes opens the page in the built-in Swing view instead of the configured viewer. When the external viewer does launch, a page or temporary file whose path contains spaces reaches the viewer as several broken arguments, so the viewer fails to open it. The External style should always launch the configured viewer, and the whole path should arrive as one argument, either in place of %f or as the last argument when there is no %f.

The browser panel decides how to show a page by comparing the result of getUiStyle() against "EXTERN" and "SWING" with ==. That only works when the stored style is the same interned literal. If the value was read back from a settings file or built at runtime, the check fails. The EXTERN branch is then skipped, and because ieCanvas is probably null the page falls into the Swing branch. I will use "EXTERN".equals(type) and "SWING".equals(engine). Putting the literal first also keeps a null style from throwing. Both the URL path and the edit-source path need this fix, and the settings dialog makes the same comparisons for its radio buttons, so those change too.

The second problem is how the command is built. Right now I either replace %f in the command string or append " " + url, and then call Runtime.exec(String). That overload splits the string on whitespace, so "/tmp/a b/x.html" turns into two arguments. Quoting the path in the string would not help, because exec(String) does not honour quotes. The fix is to build the argument array myself and call exec(String[]).

I will put that logic in one shared helper in TextUtils instead of copying it. It trims the command, splits it on runs of whitespace, substitutes the file into each word that contains %f, and appends the file as a separate argument when the command has no %f at all. The PDF viewer call sites in ResultFile and ResultNode use the same pattern and the same helper. Substitution happens per word, so a %f embedded in a word such as --file=%f keeps the file inside that word. A command that contains %f more than once gets the file at each place. The command words themselves are still split on whitespace, so a viewer executable whose own path has spaces still breaks. That is an existing limitation and I will not try to parse quoting here.

Tests should check that a file name containing spaces comes back as exactly one argument, both with %f and without it. They should also check that a settings object whose style is a non-interned "EXTERN" string is treated as External. That covers both the browser decision and the settings dialog, which should keep External selected even when no IE canvas is loaded.